The widget that renders HTML lists (bullets, numbers, no markers) is named ChoiceGroup and stores a "choice type". That name suggests a selectable form control. It misleads anyone reading the parser or tests. The widget should be named for what it is, a bulleted list, with no change in behaviour.

The list widget lays out its children in one column behind a marker column. PageParser builds one for each list element and sets its marker style with setChoiceType. Any unknown type is coerced to 8, meaning no markers. Nothing about it involves choosing, so the class name ChoiceGroup, the choiceType field and the setter name are all misleading. The class also carries odd local aliases such as choiceGroup and choiceGroup2, which just point at this. I'll rename the class to BulletList, rename choiceType to bulletType, and call methods on this directly. Layout stays identical.

Everything that refers to the class has to follow. That includes PageParser's construction and setter call. BrowseTest needs its cast of the "hotkeys" item changed, and its direct construction in the marker and rule test. Those tests already check the child count and the marker positions, so they pin down that the rename leaves rendering unchanged. Other references across the project still need a search.